When the seat map first loads, the scheme is placed at the wrong horizontal position. Its left edge is shifted by an amount that is really the fit scale, so the map is not centred horizontally on the canvas. Separately, adding or removing a tariff filter re-renders the tiles from stale state, so the new filter is not reflected until a later change. The seat map should open centred on both axes, and toggling a tariff filter should immediately render tiles that match the current selection.

In applySeatMap the code fits the scheme by taking the smaller of the two axis scales and computes offsetY to centre it vertically. It then builds initialOffset as Offset(initialScale, offsetY), so the x component is the scale factor itself, a small number like 0.49, and not a horizontal offset. That is plainly a mistake. The map ends up pinned near the left edge. I compute offsetX the same way as offsetY, as -(maxCoords.x * initialScale / 2) + canvasSize.width / 2, and pass both offsets. I also update the comment to say the scheme is centred on both axes. When the x scale is the limiting one, offsetX comes out near zero, so nothing changes for schemes that already fill the width.

For AddTariffFilterWish and RemoveTariffFilterWish, the reducer calls loadSchemeBitmaps(value.schemeData) before the new selectedTariffs exist. It only returns the copied state afterwards. The rendering probably reads selectedTariffs from state.value, so it draws with the old filter set. I build the updated state first, write it to state.value, and then call loadSchemeBitmaps with updated.schemeData. I keep returning updated so the reducer's contract stays intact. Passing the tariffs into loadSchemeBitmaps directly would also work, but that means changing its signature and checking its other callers. Writing the state first is the smaller change. filterLoading still stays true until SetBitmapsWish arrives.

Tests should check that the initial offset centres the content horizontally, using the 1080x1920 canvas with 2200x1200 bounds. They should also check that after an add or remove filter wish, the bitmap load sees the updated selectedTariffs.